The select-contacts group action still depends on a separately held activity reference. Its null checks and the navigation to the new group chat go through that cached activity, not through the host fragment the module is attached to. When that reference is stale or missing, the module wrongly skips or misroutes its work. The action should follow the fragment it currently belongs to. It should also be able to give back the caller's "resultData" from the fragment's arguments once the waiting dialog is hidden.

Today the group-creation completion path, dismissWaitingDialog, showWaitingDialog and the message path all bail out on zmActivity == null. The completion path then calls ChatNavigator.startGroupChat with zmActivity. That couples the module to an activity reference captured on its own, while showDisconnectedMessage already uses getActivity(). I want every guard to check getActivity() instead, so the module agrees with its host fragment's current attachment. The chat launch should go through fragment rather than the activity. That probably relies on a ChatNavigator.startGroupChat overload taking a fragment, which I need to confirm exists or add. Launching from the fragment also keeps any result routing tied to the host rather than to whichever activity was cached. onSelectionDone still fires before navigation, as it does now.

I also need a small private helper that hides the waiting dialog and returns the fragment's arguments, since those carry the caller's "resultData". It returns null when there is no fragment or no arguments. fragment can be null, so the helper must check it even though getActivity() covers the guards. Whether zmActivity can be dropped entirely needs a look at the rest of the class and its constructors. A test should pin down three things. Each method is a no-op when getActivity() returns null. startGroupChat receives the fragment and the extracted "actionSendIntent". The helper yields null without a fragment.